When an ad's web content links to something no installed app can handle, such as a market link with no store app present, tapping it tries to start an activity that cannot be resolved and can crash the app. The tap should just do nothing.

Right now shouldOverrideUrlLoading in CustomAdViewClient builds an ACTION_VIEW intent from the URL and hands it straight to activityContext.startActivity. It then returns true. Nothing checks whether any activity can resolve that intent. On Android an unresolvable intent throws ActivityNotFoundException, which would come up through the WebView callback. The project already has a link-opening helper, WebUtils.goToLink. I'd rather route through it than put a local resolve check or try/catch here, so ad clicks open links the same way as the rest of the app. I still need to look at goToLink and confirm it skips links nothing can open. If it doesn't, I'll add that check there.

The method should still return true so the WebView never navigates itself to the link. The Intent and Uri imports go away. For a test, I'll turn on Robolectric's activity checking and call shouldOverrideUrlLoading with a market URL that nothing resolves. I'll assert that it returns true and that no activity was started.